The struct that pairs a device with its service list is named DeviceService2. That name is unclear and is easy to confuse with the DeviceService interface. I want it called DeviceServices everywhere it is used: the RPC interfaces, the exchange argument and result classes, the registrar client and service, and the discovery manager. Nothing about behavior or the wire format should change.

Today ExchangeDeviceServicesArgs holds a DeviceService2 in its public deviceServices field and takes one in its constructor. When field id 1 arrives with struct type 12, read() creates a fresh DeviceService2 for each occurrence, so only the last one read is kept, and any other type is skipped. The name "2" says nothing about what the struct holds, which is a Device plus a List of Service. It also sits right beside the DeviceService interface. DeviceServices describes the contents.

I am doing a straight rename instead of adding an alias or subclass, because a second name would keep the confusion alive. The class's own read/write are generated-style code, and field ids and type bytes stay exactly the same. In this class only the field type, the constructor parameter, the instantiation in read() and the Javadoc need to change. The same rename has to reach DeviceService, RegistryClient, RegistrarClient, RegistrarService, ExchangeDeviceServicesResult, DeviceManagerService, DiscoveryManager2, and the struct class itself. Other users, such as ServiceExchanger and the directory's store lists, probably need a look too. A round-trip serialization test should check that the encoded bytes and the skip-on-wrong-type behavior do not change.